Several interaction screens in this module refer to their layout views through an id holder that is not the one the build generates. This screen uses `R.IdResources.*` for its eight boxes and the knob views, and at least one sibling screen uses a `ViewIds` holder instead. As a result the screens do not build, and the ids do not match what the layouts declare. Every view lookup and id comparison should resolve against the ids the resource build actually produces, so these screens compile and find their views again.

Every lookup in this view goes through `R.IdResources`. That covers the `boxIds` array of eight boxes, `knobTxt`, `knobImgLay` and `knobLay` in the constructor, and the `switch` in `onTouch` that maps `view.getId()` to `boxNo` 1 through 8. The standard generated resource class keeps view ids under the nested class `id`, and that is where the ids in the `cbse_g10_s02_l02_t4_01` layout land. So `IdResources` is the wrong holder, and the file cannot compile against it. Other screens in the module share the problem. One uses `R.IdResources` for keypad keys and step layouts, and another imports `R.ViewIds` for its tabs and description texts. The fix is the same everywhere, so I am treating it as one sweep.

I could add an alias class named `IdResources` that forwards to `R.id`, which would leave the call sites alone. But it would be hand-written code pretending to be generated code, and the `switch` cases would only compile if every forwarded field were a compile-time constant. Pointing every reference straight at `R.id` is simpler and matches the layouts directly. Where a file imports a separate holder, as with `ViewIds`, the import has to go as well so nothing stale is left.

The `switch` on box ids is the edge case I care about most. Case labels must be constant expressions. `R.id` fields are final in an application module, so the labels compile there. In a library module they are not final, and the `switch` would have to become an if/else chain. I still need to confirm which kind of module this is. I am also leaving the order of `boxIds` unchanged, because the loop that sets up `boxLay[i]` and the `boxNo` mapping both depend on box1 through box8 keeping their positions. The unclear helper call in that loop stays untouched.

After the sweep, a search across the whole project should find no remaining `IdResources` or `ViewIds` references, since more screens than these five probably use them. A test should inflate this view and check that `knobTxt`, `knobImg` and `knobLay` are not null. It should also send a touch to each of the eight boxes and assert that `boxNo` comes out as 1 through 8 in order.